The group application screen works as it should, but its presenter and view contract use names from member loading: loadMembers, showLoading and setMembersLoading. In reality the screen submits a join request with a reason text, shows a "reason rejected" toast, and reports whether the application went through. Anyone reading the code is misled about what happens. The contract should be renamed to describe the application flow, with the user-visible behaviour left exactly as it is.

At present GroupApplicationPresenter.loadMembers(groupId, message) calls commonApi.verifyText on the reason. If the check passes it calls applyToGroup. A failed check, error code 10015 or a throwable message of "VERIFY_ERROR" calls getView().showLoading(), which in the fragment stops progress and shows an error toast. Any other verification error reaches no view method. applyToGroup then calls setMembersLoading(true) on success or on error codes 22610 and 22613, and false on any other error. The fragment treats true as success: it shows a toast and finishes. The names, and the interface Javadoc about "contactId", describe member loading, so the code reads wrong. Behaviour is fine.

I'll rename things in place and leave the logic alone. The presenter method becomes submitApplication, showLoading becomes showReasonRejected, and setMembersLoading becomes onApplyResult. Both interfaces, GroupMembersPresenter and GroupMembersView, need the new names, the fragment's overrides and its click handler need updating, and the Javadoc should describe the reason text and the success flag. I'm keeping the interface names GroupMembersView and GroupMembersPresenter to limit the change. Other implementers or callers of these interfaces probably exist and still need a look. A test should pin down that a failed check, code 10015 and "VERIFY_ERROR" call showReasonRejected, and that codes 22610 and 22613 map to onApplyResult(true).